The photo-picker tests open an album and select photos by calling performClick on grid cells. That skips the touch path a real finger goes through. The tests should drive the album and photo cells the way a user's tap does. They should also check that each tap adds exactly one selection, so that a missed or doubled tap gets caught.

Right now openAlbum clicks the first child of the local grid with performClick and expects the adapter to grow from 1 to 3 items. tapPhoto does the same for a photo cell. performClick only calls the click listener directly, so if the cells react to touch events instead, or also react to them, the test exercises a path no user ever takes. The tests could pass while real taps are broken, or a real tap could register twice without anyone noticing.

I want both places to go through a shared tap helper in com.zalrolix.screens.DealsTestKit, which probably dispatches a down/up motion event pair. That is better than adding touch plumbing locally in this test class. I will use the fully qualified name so no import is needed. The existing selection test taps photos 0 and 2 and only looks at the result after the navigate_next menu item. To pin down that each tap selects exactly one photo, I will assert that listener.selected holds 1 entry after the first tap and 2 after the second. Whether the helper's events reach the cell's listener under Robolectric still needs a look.